The call from PromotionListItem to PromotionDetailsBottomSheet passes named arguments that no longer match the sheet's parameter names, so the promotion list module does not compile. The call site needs to line up with the current signature so promotion details still open and close as before.

PromotionListItem builds PromotionDetailsBottomSheet with named arguments source, pressed, coroutineScope, modalBottomSheetState, content, isPromotionBottomSheetShown and onCloseClickEvent. The sheet's own body refers to interactionSource-style names: isFocused, scope, sheetState and productListAemContent. So the call site is out of step with the declaration. I rename the arguments to interactionSource, isFocused, scope, sheetState, productListAemContent, isSheetOpen and onCloseRequest. The values stay the same: the local source, pressed, coroutineScope, modalBottomSheetState, content, promotionDetailsBottomSheet flag and close lambda. thumbnail, familyName, productPromotion and onDismissRequest are unchanged.

The nearby code has the same drift in several places. The closure class now passes content = productListAemContent into PromotionListItem and widens thumbnail and the content to nullable types, so PromotionListItem's parameters probably need nullable types too. That still needs a check. Renaming the sheet's parameters back to the old names would ripple to other callers, so I adapt the callers instead. A compile check plus a UI test that the sheet opens, closes via onCloseRequest and dismisses properly should cover it.